HomeContentItem's constructor requires its four state arguments (pager, selected index, hero, rail focus) to be of the concrete T.k0_2 type. Callers that hold these as plain androidx.compose.runtime.MutableState cannot pass them without casting first. The constructor should accept MutableState so call sites can pass their state objects directly. The class's fields and behaviour must not change.

At present HomeContentItem takes pagerState, selectedIndex, heroState and railFocus typed as T.k0_2 and assigns them to its fields. The rest of the class works against T.k0_2, and I don't want to change field types or internal use. What I need to fix is the mismatch at the call boundary: callers work with the Compose MutableState interface, and the narrow parameter type forces them to cast before they call. The same mismatch shows up in EpgGuideKt.selectChannel and findProgramAt, ChannelSelectAction, ItemObserverJob, ListItemContent and PurchaseScreen, and each of those gets the same treatment.

I'll widen the four parameters to MutableState and cast each one back to T.k0_2 as the first step in the constructor, before any field assignment. That keeps the body untouched. The other option would be to retype every field and every use in the class, and that reaches much further. The catch is that the cast assumes callers really pass T.k0_2 instances. Anything else now fails with a ClassCastException inside the constructor instead of at compile time, so I should probably confirm that every caller's state comes from the same factory. A test should build a HomeContentItem from ordinary MutableState values and check that the fields hold those same instances.